The TitleListBinding implementation and its sibling binding classes use short, unclear names: `b`, `e`, `g`, `l` and `j`, plus a parameter type `d.l.c_2`. Nobody can tell which data binding lifecycle step each one is. The implementation, and its siblings, should use the standard androidx data binding API names. Then the overrides plainly line up with the framework's executeBindings, hasPendingBindings and invalidateAll contract, and people reading or editing the bindings can follow them.

Right now TitleListBindingImpl takes a `d.l.c_2` as its binding component and builds its bindings array through `ViewDataBinding.j(...)`, with a count of 3 for slots 0 to 2. The constructor ends by calling `g()`. `g()` sets `dirtyFlags` to 1 and calls `l()`. `b()` clears the flags to 0, and `e()` reports true while the flags are non-zero. From how they are used, these are clearly the data binding lifecycle methods: mapping bindings, invalidating everything, requesting a rebind, executing bindings and checking for pending bindings. The unclear names just hide that.

I'm renaming them to the androidx names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm not adding wrapper methods that forward to the short names, because these are @Override methods. They only take part in the framework contract if their names match the base ViewDataBinding API, and a second layer of aliases would keep the confusion. The bodies stay as they are, apart from the renamed calls. The slot count, the casts of bindings[2] to RecyclerView and bindings[1] to TextView, the tag setup, the synchronized blocks and the flag values are all unchanged. The inline comment above the constructor's invalidate call still refers to the old short names and needs a look.

The same renaming has to happen in WordShareBindingImpl, TitleLinearBindingImpl, QuoteBindingImpl and RecentSearchItemBindingImpl, and in any other binding classes and base classes that still use the old names. Those base classes also need a look. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. Just compiling the @Override methods against the real ViewDataBinding also checks that the names match.